The news detail screen can only fetch popular news, so it has no way to show the 120-hours news list that other parts of the app already show. It should also be able to load the 120-hours list and hand it to the screen, so readers can see it while reading an article.

Today DetailNewsActivityPresenter fetches popular news with a Retrofit call. It enqueues the call, passes a non-empty body to the view only while isActivityOkay() holds, and registers the call through addCalls so the base presenter can track it. I want a second loader built the same way. It calls apiStores.getNews120 with channel 0, because the other 120-hours widgets ask for channel 0, and it passes the list to a new view method, populateWidget120. I keep the same guards: a null body, an empty list, or an activity that is no longer usable means the view is not called. On failure the stack trace is printed, nothing more. Copying the existing popular-news pattern is better than a shared helper, because the two callbacks hit different view methods and are small.

Other things have to change with this. DetailNewsActivityView needs populateWidget120, DetailNewsActivity has to implement it and probably keep the list in its news120hoursList field, and the activity has to call the new loader. The class doc should now mention 120-hours news. A test should pin down three things: getNews120 is requested with channel 0, a non-empty response reaches populateWidget120, and an empty or failed response leaves the view untouched.